In the deliver info list, the action areas for status "1", "2" and "3" stick around once shown. When a row view is recycled for an item with a different status, an action area from the earlier item can still be visible. Each row should show only the action area for its own status, or none.

Inside DeliverInfoAdapter.convert, the status chain on getDeliver_status() sets a label and colour for codes "-1" through "3". For "1", "2" and "3" it shows one of rl_goSettle, rl_goSettle1 or rl_goSettle11. Nothing ever sets these to GONE. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever visibility it had before. A row reused for a "-1", "0" or unknown status, or for a different action status, can then show the wrong action area.

The fix is to reset all three to GONE before the status chain and let the matching branch show its own. I could add else-branches that hide the other two in every case, but that repeats code and is easy to get wrong. One reset up front covers unknown codes as well. The state text is still left untouched for unknown codes, which this change does not address. I also need to update the method's doc comment. A test should bind a holder with status "1" and then rebind it with "-1". After that, all three areas should be GONE.